Drawing a new lock pattern overwrites the saved pattern as soon as it is drawn, before it is confirmed. If the user abandons the confirm step, the old pattern is lost. The saved pattern should change only after the new one is confirmed.

Right now PatternActivity, once a pattern passes its length check, writes it to SpUtil under "prf_shape_pattern_style" and starts PatternConfirmActivity. The confirm screen then reads that key back to compare. Because the candidate shares its key with the real stored pattern, backing out of confirmation leaves the unconfirmed pattern saved. I will carry the candidate to the confirm screen in the intent, under the same key name, and drop the SpUtil write and its import here. The other option would be a separate temporary key, but that still leaves stale state in preferences. The intent keeps the candidate tied to this one confirm flow, and the PIN flow is getting the same treatment.

PatternConfirmActivity then has to read the candidate with getIntent().getStringExtra. A missing extra is null, so the comparison must call equalsIgnoreCase on the drawn pattern rather than on strPattern. That avoids a crash and means a missing candidate matches nothing. The confirm screen should also write the pattern to SpUtil itself on a match; that still needs a look. The test should seed an old pattern, draw a new one, and check that the stored value stays the old one until confirmation succeeds.